VoiceRecorder can crash or miscount when it checks whether a recording holds real sound. The volume samples are read while recording may still be adding to them on another thread. The validity check should always see a consistent set of samples and never fail with a concurrent-modification error, so that recordings are accepted or rejected reliably.

Right now mVolumeList is a plain ArrayList. isValidSound walks it with an iterator and takes its size without any locking. Volume samples are probably appended from a handler or recorder callback thread while the check runs on another thread. An unsynchronized ArrayList shared between threads can throw ConcurrentModificationException during iteration, or yield a size that doesn't match what the iterator actually visits. The average-volume test then works on inconsistent numbers.

I'll wrap the list with Collections.synchronizedList, so individual adds and clears become atomic. Iteration is not covered by that wrapper, so in isValidSound I'll hold the list's own monitor around obtaining the iterator, reading size and summing. soundFrequency and total are then taken from one snapshot, and the rest of the method works on those locals outside the lock. A CopyOnWriteArrayList would also work, but copying on every sample add is wasteful for a high-frequency volume feed. The empty-list case is unchanged: soundFrequency is zero and the comment says it passes. Any other place that iterates mVolumeList still needs a look to see if it needs the same lock. A test should add samples from one thread while calling the check from another and assert that nothing throws.